The series player's prepared-media callback, which collects the player's tracks, leans on helper calls whose names say nothing: one turns the track array into a list, one guards against index overflow, one wraps the filtered lists. Anyone reading or building this code has to guess what they do. I want it written with the ordinary Kotlin standard-library operations, with the same behaviour.

Today the listener walks `mediaPlayer.getTrackInfo()` through `kotlin.collections.a_2.D1`, which evidently turns the array into a list. It counts an index from 0 per item, and on a negative index (only after int overflow) calls `e8.a_2.e0()` and then `throw null`. It then stores the type-2 (audio) and type-3 (timed text) results of `SeekHandler.filterByType` through `pg.j_2.b`. These names are unclear. The `e8.a_2` helper elsewhere simply forwards `e0` to `CollectionsKt.throwIndexOverflow`. So I call `ArraysKt.toList` and `CollectionsKt.throwIndexOverflow` directly, keeping the `throw null` after it for flow analysis. For the lists I use `TypeIntrinsics.asMutableList`: the fragment's `audioTracks` and `subtitleTracks` are `MutableList`, and `pg.j_2.b` is probably that cast. Copying with `toMutableList` would also work, but it would change identity and allocation, and I want the behaviour unchanged.

`filterByType` is built on `filter`, which should hand back an `ArrayList`, so the cast should hold; an empty track list just yields empty lists. `PlaybackPreparedListener` needs the same edits. While there, its audio list is assigned to `currentMovie` and should go to `audioTracks`. `pg.f_2.c(binding2)` still needs a look. A test should check that each item's index matches its array position, that only types 2 and 3 land in the two lists, and that the lists accept mutation.